Each reward ad adapter's show path, starting with ShowRunnable, builds a "key?userId=…" string that nothing ever uses. The reward init request already takes the plain key and the userId as separate arguments. This dead string building misleads readers, who may think the request carries it, and should be cleaned out.

In ShowRunnable.run, when rewardCallback.initAfterShow is set, the code starts url from rewardCallback.key. It appends "?userId=" plus adapter.userId when the userId is neither null nor empty. It then calls TrackReporter.reportRewardInit with rewardCallback.key and userId passed separately, so url is never read. Removing the local and its branch changes no behaviour: same endpoint, same arguments, same condition on initAfterShow. The only effect of the branch was computing a discarded string.

I considered passing url into the call instead, but that would send the userId twice and change what the server receives, so deletion is the right fix. The same dead pattern sits in the other reward listeners and runnables. Those get the same cleanup, along with some of the comments that describe the unused key. A test should pin down that reportRewardInit still receives the bare key and the userId, with null, empty and non-empty userId values.